Several distributor fragments give their local Volley request variables names that don't match what they hold. In the new-registration fragment, the member-type fetch keeps its JsonObjectRequest in a variable called int_stringRequest, and the confirmation dialog builder carries a stray "1" suffix. Sibling fragments have the same problem, for example a JsonObjectRequest named as if it were an array request. Readers are misled about what each request is. The wanted outcome is consistent, descriptive local names that match the request type, with no change in behaviour.

In Get_member_type the code builds a JsonObjectRequest for mymembertype.aspx and stores it in int_stringRequest. It then sets a 60-second DefaultRetryPolicy on that variable and adds it to a fresh RequestQueue. The name suggests a StringRequest returning an int, which is wrong on both counts. Earlier, in the click-handling path, the confirmation dialog is built into confirmation_iOSDialogBuilder1. The only builder in that scope is that one, so the "1" suffix adds nothing and hints at a second builder that doesn't exist.

The fix is a pure rename. I'll call the request jsonObjectRequest, after its type. That matches the pattern I'm using elsewhere: stringRequest for StringRequest, jsonArrayRequest for JsonArrayRequest, and mJsonObjectRequest in the fund-transfer fragment, where the field-style prefix is kept. The builder becomes confirmation_iOSDialogBuilder. I'm not pulling the repeated request setup into a shared helper. That would alter structure across many fragments and mix behaviour risk into what should be a readability cleanup.

The edge case to watch is any remaining reference to an old name. The request variable is used in exactly three places: the declaration, setRetryPolicy and requestQueue.add, and the builder in two, its declaration and the build() call. Every use has to move together, or the file won't compile. Since these are locals, nothing outside the method can depend on the names. The other distributor fragments get the same treatment in the same pass, and their retry policies stay as they are. There's no behaviour to test beyond a clean build. A quick manual check that the member-type list still loads and the confirmation dialog still appears would confirm nothing was disturbed.